The XSecret helper uses boxed Integer locals and wraps an integer division in the deprecated Double constructor only to read the int back out. This adds noise and compiler warnings. The code should use plain primitives while producing the same values.

Right now `cj`, `fen` and `index` are declared as `Integer`. Every comparison, negation and arithmetic step on them (`cj < 0`, `0 - cj`, `fen * i`, `index < 0`) quietly unboxes, and the sign-flip assignments rebox. For `fen`, the code computes `txt.length() / cj`, which is already integer division. It then passes the result through `new Double(...)` and takes `intValue()`, which gives back the same number. That constructor is deprecated, and the round trip does nothing. Declaring the three as `int` and assigning `txt.length() / cj` directly keeps every computed value the same. The modulo on `new Random().nextInt()`, the sign flip and the empty-block guard for `index` are all unchanged.

The surrounding logic stays as it is. This is a type cleanup, not a rework of the splitting. I am tidying `XApp.versionName` and `versionCode` in the same pass, since they declare temporaries they don't need. Any test here should, where the random source allows, confirm that block boundaries and chosen positions match what they were before.